The MDS helper code and its callers are full of casts on values whose generic type already fixes the result: iterator results, list elements, map entries and MDS lookups. The compiler or IDE flags these as redundant, which clutters warnings and reviews. They should go, and behaviour must stay exactly the same.

In MDSUtil, the loop over the transfer results casts the first element of getSucceededList() to DocumentName before calling getAbsoluteName(). The query loop also casts each results.next() to DocumentResult, even though results is already declared Iterator<DocumentResult>. If getSucceededList() is typed to return DocumentName elements, both casts are pure noise. I want to check that return type before dropping the first cast, because a raw or wider list would stop compiling without it. The emptiness check stays in front of get(0), so no edge case changes.

The same cleanup belongs in MetadataSync and RequestUpgrade, which have identical patterns on Map.Entry keys and values, getDocument(), getBeneficiaries() and getTargetEntities(). There is no runtime logic to test. A clean compile with fewer warnings, plus the existing upgrade and sync runs behaving as before, should be enough.